The view binding classes name their view fields inconsistently. In the brave bex screen binding, for example, `marketValue` sits beside `marketValueTips` and `yieldMaturity` beside `yieldMaturityTips`. Nothing in the name says which one is the value view and which is the tips label. `emptyState` and `goToProduct` also don't say what kind of view they hold. Other bindings use leftover `btn`/`tv`/`edt` prefixes.

I want field names that state the view's role and kind in one consistent style across the bindings. That way code using them reads clearly and doesn't mix up related views.

Right now `BraveBexBinding` exposes ten public final fields. `bind` fills them by looking up each id on the root view and passing the results positionally into the constructor. Several names are bare nouns. `emptyState` is a LinearLayout. `goToProduct` is a TextView. `marketValue` and `yieldMaturity` are AppCompatTextViews that sit next to `marketValueTips` and `yieldMaturityTips`. Reading a caller, it is unclear that `marketValue` is the text view showing the value rather than some number. The pairing with the tips fields makes the two easy to confuse.

The fix is a naming one. I suffix each ambiguous field with its kind: `emptyStateLayout`, `goToProductText`, `marketValueText`, `yieldMaturityText`. The constructor parameters and the local variables in `bind` get the same names, so the class stays internally consistent. The other bindings follow the same style. `RenewBinding` and `ProtectionPriceLimitBinding` turn `dzhHeader` into `header`. `FloatMaskBinding` turns `btnClose` and `btnOpen` into `closeButton` and `openButton`. `NewsItemBinding` gets `iconImage`, `itemLayout` and `titleText`. `ProtectionPriceLimitBinding` also renames its `edt`/`tv` fields and check boxes. Some fields elsewhere, such as `llDialog` and `tvTip`, are left as they are.

I could rename the resource ids in the layout XML instead, so the field names follow from them. I'm not doing that. It would touch layouts and any other code that looks views up by id, which is a much wider change than the readability problem calls for. So `R.id.empty_state`, `R.id.goto_product`, `R.id.market_value` and `R.id.yield_maturity` stay exactly as they are. Only the Java-side names change.

Things that must not shift:
- The constructor's parameter order stays the same, and so do the field types, so the positional call at the end of `bind` still matches.
- `marketValueTips`, `yieldMaturityTips`, `title`, `tradeHeader` and `frameLayout` keep their names.
- The cast of the root to ConstraintLayout is unchanged.
- Because the ids are unchanged, the missing-view path still turns the failing id into its resource name. Any error text still names the same resource as before.

Renaming public fields breaks every caller that reads them by the old names. Activities or fragments that use `emptyState`, `goToProduct`, `marketValue` or `yieldMaturity` on this binding need updating, and likewise for the renamed fields in the other bindings. The compiler will flag most of these. Anything reaching the fields by name through reflection would not be flagged, and I should probably check whether any such use exists. Kotlin callers would need the same edits.

A test should inflate the layout and bind it. It should then assert that each renamed field is non-null and is the same view that `findViewById` returns for its id. In particular, `marketValueText` must resolve to `R.id.market_value` and not be crossed with the tips view, and the same holds for `yieldMaturityText`. A second case should bind a view missing one required id and check that the failure still reports that id's resource name.